Several classes refer to view and menu ids through an R.id_2 qualifier instead of the standard R.id. These references probably do not resolve against the generated resource class, so the sources do not compile and nothing in the app or its unit tests can run. The detail screen's view bindings, its click handling and its menu item are affected, as are the toast helper, the route title bar and the user and waybill form buttons. Every id reference should point at the normal generated ids so the project builds and these screens behave as their layouts define.

The detail activity binds its views with ButterKnife @BindView annotations, dispatches clicks in onClick through a switch over view.getId(), finds the user-center menu item in the options menu setup, and checks that same id in onOptionsItemSelected. Every one of those places names its id as R.id_2.something. Why the qualifier is id_2 is unclear, but Android's generated resource class puts view and menu ids under R.id, and the build probably fails on each of these references. So this is a compile-breaking naming problem, not a logic problem. The fix is to point each reference at R.id with the same resource name: rv_detail_list, btn_action_left, tv_distance, cb_read, action_user_center and the rest.

I could add some alias for id_2, or keep a second set of constants that mirrors the ids. Either one would keep a non-standard name alive, and every new contributor would have to learn it. ButterKnife and the menu APIs expect real resource ids anyway. A straight rename to R.id is the least surprising choice. It changes no runtime behaviour beyond letting the code build, because the resource names after the qualifier stay exactly as they are.

The switch in onClick needs care. A case label must be a compile-time constant. In an application module the R.id fields are final, so case R.id.btn_action_left and the others should work. If this class ever lived in a library module the switch would have to become an if-chain. That needs a quick check of the module type, but I expect it to be fine. The menu code needs the same kind of attention. mMenuItem is looked up only once, while it is still null, and onOptionsItemSelected compares item.getItemId() against action_user_center. Both must use the same resolved id, or the hidden-then-shown "modify line" item would never match.

The same qualifier shows up elsewhere, so the rename has to cover all of it in one pass, or the project still won't compile. That means the toast helper in ArmsUtils that looks up tv_content, and the AMap route title bar that finds tv_back, tv_origin and tv_dest. It also means the UserModule form buttons that all share btn_submit, including the comment that names that id, and the WaybillModule status buttons for inspection, response, pick-up and receive. After the edit I'll search the whole source tree for any leftover "id_2" text, comments included, so no stale name lingers.

Each renamed id has to exist in the matching layout or menu resource under the same name. ButterKnife fails at bind time if a required view is missing, and findViewById returns null. I won't assert which layouts define which ids. I'll confirm that every name resolves once it compiles against R.id. The shared btn_submit id across the user forms is intentional according to the existing comments, and the activities use it to tell which button was clicked, so I'll keep that sharing unchanged.

There is no behaviour here worth a dedicated test. A successful compile is the real check. Still, getting the module to compile is what lets the unit test suite run at all. That includes the Robolectric-based tests for the date helpers, which cover months added with the day clamped across year boundaries, like 2024-01-31 plus one month giving 2024-02-29, and which OCR strings count as full dates. Those tests should go in with this fix, since they can only run once the id references build.